The SIM widget does not refresh when the app asks it to update one widget or all of them. The update request never reaches the widget provider, so the widget keeps showing stale information until the system refreshes it on its own schedule. Explicit update requests should reliably refresh the widget.

Both the single-widget update helper and updateAll build their ACTION_APPWIDGET_UPDATE intent with a bare Intent() and then set only the action and a "widget_ids" extra. The intent has no target component. These intents are probably broadcast, with the single-widget one likely wrapped in a PendingIntent. Since Android 8, implicit broadcasts generally do not reach receivers declared in the manifest, so SimWidget's onReceive probably never sees them and nothing refreshes.

The fix is to make both intents explicit with Intent(context, SimWidget::class.java). updateAll already uses SimWidget::class.java for its ComponentName, so the target is consistent. Another option is setComponent or setPackage, but the explicit constructor is the simplest and it keeps the action and extras unchanged. The PendingIntent flags, including the FLAG_IMMUTABLE check for API 31 and later, stay as they are. A test should check that both intents name the SimWidget component and still carry the right action and widget IDs.